The friend entities share a base class whose fields and overridable methods have opaque names such as k3_6236, k8_6644, k1_6413 and k6_6576. Every fox, caracal and similar subclass overrides or assigns these without any clue to their meaning, so comments must explain them ("This value goes to FollowOwnerGoal at priority 7"). This makes tuning a creature's behaviour slow and error-prone. I want the members whose purpose is now understood to carry descriptive names across the base class and all its subclasses. Gameplay behaviour must stay exactly as it is.

In RedFoxEntity, the constructor sets several inherited fields to creature-specific values, such as k3_6236 to 12 and k8_6644 to 81. k1_6413 builds the goal list, creating sitGoal and a FindBedGoal stored in k5_6635. k2_6540 sets k7_6206 to 7.0 after calling super. k6_6576 and k4_6581 each bump faceIndex by 2 when ownerRequest is positive. The tick logic calls k4_6708 with k7_6219 every 20 ticks. Every 200 ticks it calls k2_6786 if k4_6655 exceeds dumpLimit. On the client it eases interestedAngle by a factor k9_6260. The ambient sound returns null when k8_6795() is 0. k2_6359 handles interaction and always passes bond tier 4 to super. None of these names say what they are, and the comments have to carry the meaning.

From how the subclasses use these members, most of them now have a clear purpose. k8_6644 is handed to FollowOwnerGoal and is written as 9.0 * 9.0 in SilverFoxEntity, so it is a squared follow distance: followDistanceSq. k3_6236 is a target search range. k1_6413 is where goals are added, so addGoals. k2_6540 is where attribute values are set, so setAttributeValues. k6_6576 and k4_6581 are the begin and end of friendship mode. k5_6635 holds the FindBedGoal. k7_6219 is true for the caracal and is passed to a daytime-related call, so sleepsInDaytime. k4_6655 is compared against dumpLimit, so dumpPoints. k9_6260 is the step for interestedAngle, so interestedAngleStep. k8_6795 reads the pet timer, so getPetTimer. k2_6359 is the interaction entry point, so processInteract. The ModUtil helper k4_9088 wraps base damage, so scaleByDifficulty.

I am doing this as a pure rename across the base class and every subclass at once, not by adding well-named aliases or wrappers next to the old members. Aliases would leave two names for the same state, and subclasses could drift between them. Every renamed override carries @Override, so a subclass I miss or mistype fails to compile instead of silently becoming an unrelated method that is never called. That is the main reason a full rename is reasonable here. I am leaving names I still cannot explain, such as k4_6224, k7_6336, k8_6639, k7_6206, k4_6708 and k2_6786, for later rather than guessing at them.

The comments matter too. Several comments mention the old names, for example the dumpLimit note, the silent-sound note, the Caracal note about when the goal list is read, and the SilverFox note about when sitGoal and k5_6635 are made. These need to use the new names, or they will point at members that no longer exist. The getPetTimer comment still mentions k4_6652 for the dog. That name is not being renamed here, so it stays.

Beyond these entity classes, FriendsEntity itself needs the declarations renamed. Any goal classes or other code that read these fields or call these methods probably need the same update, and I should search the whole project for each old identifier. Callers of ModUtil.k4_9088 elsewhere also need to change. Because every subclass overrides addGoals, beginFriendshipMode, endFriendshipMode and setAttributeValues, the base class's calls into those hooks must be renamed consistently. Otherwise the subclass code would no longer be invoked.

Beyond a clean compile, a test should show that behaviour is unchanged. For a RedFoxEntity, the goal selector should hold the same goals at the same priorities. FollowOwnerGoal should still receive 81 as its distance. processInteract should still forward bond tier 4 whatever it is given. faceIndex should still rise by 2 on entering and leaving friendship mode only when ownerRequest is positive. The periodic dump should still fire only when dumpLimit is positive and dumpPoints is greater than it.